In the group comment screen, pulling down to refresh while the first page of comments is still loading misbehaves. The early pull sends its own request before the list has any reference point, and its leftover state can make a later page of results land at the top of the list instead of the bottom. A pull during the initial load should just wait for that load, and the header should close when it finishes.

Right now `onRefresh` always sets `isOnRes = true` and fires a request for newer comments. The handler calls `mListView.onRefreshComplete()` for every message and, on success, builds the adapter when `mAdpater` is null, storing `lastId` and `firstId`. When the adapter already exists, `isOnRes` chooses between prepending and appending. If the user pulls before the first result arrives, the refresh request probably goes out before `firstId` has been set from a real response. The first result then builds the adapter but leaves `isOnRes` true, so the next response, even one from `onLoadNext`, goes to the prepend branch.

I'll keep a flag that is true until the first message of any kind reaches the handler, and make `onRefresh` return early while it is set. I clear it before the switch, so an error also ends the first-load state. I won't call `onRefreshComplete` in that early return. The pending initial result already calls it, so the header stays visible until the data arrives, which fits what the user asked for. As a second guard, I'll reset `isOnRes` to false when the adapter is first created. A test should pull during the initial load and then check three things: no extra request is sent, the header closes when the first result comes in, and a following load-next adds comments to the bottom of the list.